On the store selection page, when loading the global config returns a null reply or a code other than 1, the loading spinner stays on screen forever and the user is stuck. The progress indicator should be dismissed so the page stays usable and the user can retry.

In jumpToNextPage, the config request's success callback only calls hideProgress inside the branch where the reply is non-null and its code is 1. There it calls hideProgress after going to the new-store guide or to the main page via goMain. If the reply is null, or its code is anything but 1, neither the inner nor the outer check has an else. The callback then ends with the progress still shown, and the doc comment even describes that behaviour. The fix is to add an else to both the inner code check and the outer null check, each calling hideProgress. The page then just stays open.

I'm keeping the structure rather than collapsing it into a single hideProgress at the end, because the success path hides progress only after it leaves. The doc comment needs updating to match. I haven't confirmed what happens in the error path of NetworkObserver, so it still needs a look.

A test should pin down two cases, a null reply and a code other than 1. In both, the progress must be hidden and no navigation may happen.